Our activities still cast every result of findViewById to its widget type, for example (Button) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant. Lint warns about them and they clutter the code. We want all such casts gone so the code reads cleanly without changing behavior.

In GeneralActivity, UpdateDlgItemText assigns m_buttonBack and m_listSetup through explicit (Button) and (ListView) casts. The item-click listener does the same for a CheckBox looked up from the row view. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so each cast restates what the field or local type already says. Dropping them relies on the project compiling against an SDK with the generic signature, which the lint warnings suggest but which is worth a quick check.

The same pattern appears in AboutActivity, SetupActivity, HelpActivity, TreeActivity, ViewActivity (including the custom OpenGLView) and MainActivity, so I clean them all in one pass. The casts are not a runtime check I'd lose: inference still inserts the checkcast, and a mismatched id fails just as before. Casts on non-view calls such as getApplicationContext stay. No new test is needed. A successful build plus launching each screen confirms nothing changed.